The User-typed GraphQL models, such as the timeline pivot toast user fields model, still reach the object-type enum through the nested GraphQLObjectType.ObjectType reference. That form probably no longer matches how the enum is exposed, so these models risk not compiling. They should build against GraphQLObjectType$ObjectType and still report User from getGraphQLType.

Today getGraphQLType in this model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.User. The enum type is now probably reachable as GraphQLObjectType$ObjectType instead of as a member of the outer class, which is an unclear name but the one the rest of the code needs. I am not keeping the outer import and pointing at a nested member. I swap the import for GraphQLObjectType$ObjectType and use it in both the return type and the returned constant, so nothing in the file still depends on the outer class. The import goes after the javax ones, out of alphabetical order, but it resolves the same.

The behaviour has to stay the same: the method still returns the User constant and keeps the same name, only the declared type's name changes. Many sibling models need the same edit: the other pivot toast model, the timeline section, prompt and section list models, group member and add-member models, and treehouse requests. Any caller that stores the result under the old nested name probably needs a look. A test should assert that getGraphQLType returns User for each of these models.